Only FollowUpTest clears lifecycle's static AndroidViewModelFactory instance before each test. Other tests built on StubTest can still get a factory bound to an earlier test's Application, so Robolectric view models may see the wrong Application. Every stub-based test should start clean.

FollowUpTest has its own @Before method, newViewModelFactory. It uses reflection to null the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. Its comment explains why: lifecycle 2.3 keeps the first test's Application in that static factory, while Robolectric gives every test a new Application. Only this class gets the reset. Any other subclass of StubTest that gets an AndroidViewModel through ViewModelProvider probably has the same stale-Application problem. Whether it shows up can depend on which tests run first.

StubTest already has a @Before, resetStub, that every stub test runs. I'll move the reflective reset there, next to stub.reset(), and note in its comment that it also drops the static factory. Then I can delete the per-class hook and the unused org.junit.Before import from FollowUpTest. The reflection still depends on the field being named sInstance, so a lifecycle upgrade could break it. A good check is two test classes run in one JVM, each getting a view model whose Application is that test's own.